Dialogs and toolbars are always drawn inside the desktop session, even on a phone or tablet, where native Android views would fit better. They should appear as native Android UI unless the user has chosen desktop mode in the configuration screen. That choice should be respected.

ConfigUtils offers static helpers such as isTabletLayout, which asks OfficeInstaller.isLargeScreen whether the screen is large. Nothing yet asks whether dialogs and toolbars should be Android views, and that decision belongs to the user's desktop-mode setting, not to screen size. I'll add a static helper next to isTabletLayout that returns the inverse of ConfigActivity.isDesktopMode. It takes a FragmentActivity rather than a plain Context because native dialogs will need a fragment host. Reusing isTabletLayout would tie the choice to screen size, which is the wrong signal.

To make a host available, OfficeActivity gets an override of getHostActivity that returns itself, probably on behalf of an interface that XServerFragment or its callbacks use. The dialog and toolbar code must then branch on the new helper. A test should pin down that the helper returns false when desktop mode is on and true when it is off.